The withdraw screen is still wired to an older withdraw view model and to helper entry points that the rest of the app no longer uses for this flow. Lifecycle-scoped collection, throttled clicks, text-change flows, adapter concatenation and activity-result handling all go through that older set. The fragment should run on the current withdraw view model and the current shared helpers, so that screen logic lives in one place and behaves the same. Users should see no change: tabs, address entry, QR scan, address book, personal wallet refresh, reload and withdraw must all work as before.

Right now the fragment builds its `viewModel` as a `WithdrawViewModel4` through `InitializingViewModelLazy`. It passes the fragment's view model store, an `ExchangeViewModelFactory(fragment)` cast to `ViewModelProvider.Factory`, and an initializer that calls `observeApiErrors` with `APIErrorPopupType.Popup`. An `extrasProducer` is already computed in that block but never used. Every flow collection gets its `CoroutineScope`, and those using `flowWithLifecycle` also their `Lifecycle`, from `FragmentLookup.dispatch` calls. Click listeners go through `ClickableKt.dispatch`, address text changes through `FlowHelper.dispatch`, and the section adapters are combined with `AdapterFactory.dispatch`. The two launchers use `ActivityResultContracts.StartActivityForResult()`.

The problem is that this screen still depends on the old view model's API. That means `onExchangeSelected`, `setAddressInfo`, `setTag`, `showExchangeSelection`, `onAddressBookClicked`, `onNextClicked`, `launchCheck`, `refreshPersonalWallets`, `selectTab` and `onAddressScanned`. I want the fragment on `WithdrawViewModel`, with its matching names: `selectExchange`, `onAddressChanged`, `onSecondaryAddressChanged`, `onWalletSelectClick`, `openAddressBook`, `withdraw`, `reload`, `onPersonalWalletUpdated`. Tab selection and scanned addresses go through the static `WithdrawViewModel.dispatch`, with the model and the argument packed in an array. The integer arguments on that entry point are unclear to me, so I'll copy them as they are and check that each one reaches the intended handler.

For construction I'll switch to `HybridViewModelLazy`. It takes the store producer, the `extrasProducer` that is already sitting there, and the same `observeApiErrors` initializer with the same popup type. This is better than keeping the explicit `ExchangeViewModelFactory` cast. The creation extras path is probably how the hybrid fragments get their factory now, and the unchecked cast goes away with it. Once the cast is gone, the `ViewModelProvider` import is unused and comes out.

The rest is a like-for-like swap of helper entry points. `FragmentLookup` becomes `ViewLifecycles`, `ClickableKt` becomes `ClickThrottle`, `FlowHelper` becomes `TextFlows` and `AdapterFactory` becomes `AdapterConcat`. The numeric arguments stay the same at every call site, so the lifecycle versus scope selection should be unchanged. Still, I need to confirm that the new classes map those codes to the same targets. The launchers move to `ResultContracts.StartForResult()`, which makes the `ActivityResultContracts` import dead. I'll still need to check that `ResultContracts` resolves without a new import.

The edge cases mostly stay as they are. `onPersonalWalletResult` refreshes only when `resultCode` is `Activity.RESULT_OK`. The QR handler returns early when the `address` extra is missing. The tab listener returns when the tag isn't a `WalletTypeTabKind`. `onWithdrawClick` still calls the view model first and then builds its screen code and params. The address-change collection in `setupInputs` still launches without `flowWithLifecycle`, only on the scope. I'll keep that as it is and not mix a behaviour change into this migration.

A test should pin down a few things. Selecting a tab has to reach the view model's tab handling and then update the selected index. A scanned address with `RESULT_OK` data has to end up in `addressEdit`, and missing data must do nothing. A canceled personal-wallet result must not trigger a refresh. Reload, wallet select, the address book button, clear and withdraw each need to hit their new view model methods. API errors still need to show as a popup after the view model is created.